The search result bindings name their views after things they no longer show. In the news item binding, the title is written into `dateView`, the snippet into `titleView`, the first-seen time into `urlView` and `snippetView`, and the not-secure indicator is `faviconView`. The news result card has the same problem with names like `distanceView` and `badge`. Anyone reading or changing these bindings has to trace each view by hand and can easily bind the wrong one. The field and parameter names should say what each view displays, and what appears on screen must stay exactly the same.

Today `SearchResultBinding` declares `iconView`, `root`, `urlView`, `snippetView`, `titleView`, `faviconView`, `dateView`, `badgeView` and `thumbnailView`. Its constructor takes them in a different order from the field order. `NewsItemBinding` and `ShortNewsItemBinding` pass their own, differently named arguments into those slots by position. The result is that `bindWebResult` sets the parsed snippet on `titleView`, the title (or the `search_result_no_title` fallback, read through that view's resources) on `dateView`, `firstSeen` on `urlView` and `snippetView`, and the not-secure visibility on `faviconView`. `NewsResultBinding` follows the same pattern through `ResultCardBaseBinding`, where the title lands in `distanceView` and the icon is `badge`.

I want a pure rename that keeps positions as they are. I will keep the constructor parameter order and rename each slot after what it holds: `contextMenuButton`, `rootLayout`, `timestampView`, `thumbnailView`, `uriTimestampView`, `snippetView`, `titleView`, `uriView`, `notSecureIcon`. The old `titleView` slot becomes `snippetView`, the old `dateView` slot becomes `titleView`, and so on, and each subclass's writes move to the matching new name. I could reorder the parameters to match the fields instead, but then every positional caller would need changing too. The base class comment already warns that swapping two TextView arguments still compiles and binds the wrong view, so keeping the order is the lower-risk route. I also reorder the field declarations and assignments into a readable grouping, which changes nothing at runtime.

I have to be careful with the slot mapping. `urlView` becomes `timestampView`, not `uriView`, and the old `snippetView` slot becomes `uriTimestampView`, so names that look alike are exactly where a mistake would slip in. The empty-title fallback reads resources from the view that now receives the title, so I rename that local variable and the comment along with it. The three bindings must stay consistent with each other. Any other code that touches the old public fields by name, such as adapters or click handlers using `iconView`, `root`, `badgeView` or `faviconView`, still needs checking and updating. The places that construct these bindings should keep working as long as they pass arguments by position.

A test should bind a `WebResult` with a title, a snippet, a thumbnail, a first-seen instant and an insecure URI icon. It should then assert that `titleView` shows the title, `snippetView` shows the snippet with the expected visibility, both timestamp views carry `firstSeen`, and `notSecureIcon` is visible. A second case with an empty title should check that `titleView` shows the no-title string.